The boolean field on GestureEditActivity named `enabled` does not mean "enabled" at all. It records whether the next gesture drawn is a first entry or a confirmation to compare against the stored pattern. That misleads anyone reading or changing the gesture set/verify flow. Rename it so the name says what it tracks, with the flow's behaviour left exactly as it is.

Today `enabled` starts as true on GestureEditActivity. In GestureEditInputListener.onComplete, a pattern that fails checkPatternLength resets after 500 ms and returns without touching the flag. When the flag is true, the drawing is saved into `pattern` and the user is asked to draw again. A mismatch shows the shake error, sets the flag back to true and resets after 1300 ms. The path that reaches the end of onComplete sets it to false. GestureVerifyCallback also sets it to true before checking resCode. So the field really means "the next drawing is a first drawing." `firstDrawing` says that directly, and it already matches the wording of the comments. I prefer a straight rename over inverting the meaning to something like `confirming`. Inverting would force every assignment and condition to flip, which invites mistakes for no gain.

The rename has to reach the field declaration, every read and write in the input listener, the assignment in GestureVerifyCallback, and the comments that name the field. I still need to search the project for other users of `enabled` on this activity, since the field is package-private and a missed reference would break the build. Behaviour should not change at all. A test should pin the existing sequence: a short pattern keeps it a first drawing, a mismatch resets it to first drawing, and a completed first drawing leaves it false.